The view model behind the editor screen is still named CadViewModel, which no longer describes what it does. Rename it to EditorViewModel across the app so the class name matches its role. Every continuation and job class that refers back to it must keep compiling and behaving the same.

LargeSolveContinuation holds the suspended locals of solveLarge, the I$ and L$ slots. It keeps a final this$0 back-reference to the owning CadViewModel, set in its constructor. Its doc comment also names CadViewModel.solveLarge. Once the view model class becomes EditorViewModel, the field type, the constructor parameter type and that comment all have to follow. The same applies to every sibling continuation: IndexContinuation2, TrackContinuation, SolveStepContinuation, MeshContinuation3, MapContinuation2, FeatureListContinuation, FlagContinuation3, ScanContinuation and SampleContinuation2. It also applies to ZebraStripeJob. Where a continuation's invokeSuspend calls a static step on the view model, such as flagStep, scanStep or sampleStep, the qualified call has to change too.

I'm keeping this a pure type rename. The parameter name cadViewModel stays for now, since renaming locals adds churn without changing behaviour. The label high-bit resumption logic and the field layout stay as they are. A global search for CadViewModel should come back empty afterwards. Compiling is the main check, along with an existing coroutine test that suspends and resumes solveLarge.